The add-record screen's view model converts values to strings that are already strings. This happens when it sets the entry date, the reminder date and the occasion labels (Birthday, Anniversary, Engagement, Custom and the reset default). These redundant conversions clutter the code, trigger IDE and lint warnings, and make readers wonder whether some value might not be a string. I'd like them cleaned up so the code reads plainly. The screen must behave exactly as it does now: the same labels, the same localized dates and the same callbacks.

In the date and time picker flows, the view model formats the chosen calendar time with `dateFormat.format(c.time)` and passes `formattedDateTime.toString()` to `ConvertToDefaultNumber.localizationNumbers`. It then assigns `localizedDateTime.toString()` to `model.lblEnterDate` or `model.lblReminderDate` before calling `getTodaysDate` or `getlblReminderDate`. The occasion click listeners for `rlBirthday`, `rlAnniversary`, `rlEngagement` and `rlCustom`, and the reset path, read a label with `activity.getString(...)` and assign `label.toString()` to `model.lblOccasion` before calling `getUpdateSetOccasion`. `getString` already returns a `String`, and a date format's `format` returns one too, so every one of those `toString()` calls returns the receiver unchanged. They are noise that linters flag.

I plan to drop each call and pass or assign the value directly. The one place that needs care is the result of `localizationNumbers`. Its declared return type is not in this file, so I still need to check it. If it returns a non-null `String`, removing `toString()` is a pure no-op. If it returns `String?` and the model fields are non-null, the code will not compile without `toString()`, and that would show the cast was doing real work. If both sides are nullable, removing it would change behaviour: a null would stay null instead of becoming the text "null". I have to confirm the signature and the types of `lblEnterDate` and `lblReminderDate` before treating this as cosmetic. The same check applies to the parameter type `localizationNumbers` accepts, although passing a `String` where it expects a `String` or a `CharSequence` is fine either way.

I am deliberately not reworking anything else nearby. The repeated visibility toggling and the near-duplicate occasion listeners could be consolidated, and the `Log.e` call that logs the date is questionable. Those are separate concerns, though, and mixing them in would make this cleanup harder to review. The comments about storing the unlocalized date separately still hold, because the stored preference path is untouched. No other files need to change.

For verification, compiling is the main guard, since a type mismatch would surface there. A test should pin down that after picking a date the entry and reminder labels equal the localized formatted string. It should also check that each occasion listener and the reset set `lblOccasion` to the matching string resource. Finally, it should confirm that `getTodaysDate`, `getlblReminderDate` and `getUpdateSetOccasion` still receive those same values. That shows the behaviour is identical in every flow this touches.